The item capability registration in the survive mod's item class never runs, so the mod's fluid-bearing items (probably its buckets) expose no fluid handler. Pipes, tanks and other mods cannot fill or drain them. The registration should take effect on both client and server.

SurviveModItems already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. It probably has a static @SubscribeEvent handler that attaches a FluidBucketWrapper to its bucket items. Nothing hooks the class to an event bus, though, so that handler is probably never called and the capability is silently missing. I could wire the method by hand with addListener in the main mod class. The other init classes, such as SurviveModEntities with its attribute handler and SurviveModBiomes, instead mark themselves with a bare @EventBusSubscriber. Doing the same here keeps the pattern consistent and needs no edit elsewhere.

I leave out Dist.CLIENT because capabilities matter on the server. I still need to confirm that every handler in the class is static, because the annotation only registers static methods. The class will now be loaded during mod setup, but the rule that REGISTRY must stay the first field still holds. A test should check that a stack of the mod's bucket returns a handler for Capabilities.FluidHandler.ITEM and reports the right fluid and amount.